In the search user image viewer, a photo that loads slowly (for example on a weak connection) never appears. If nothing has been drawn after 500 ms, the view is hidden, and it stays hidden even when the image arrives later. The user sees a blank screen instead of the picture. The photo should show up whenever it finishes loading. The view should stay hidden only if nothing ever loads.

Right now onCreate reads the "image" extra, hands the URL to Glide with a plain load into binding.photoView, and posts a Handler callback that runs after 500 ms. If getDrawable() is still null at that point, it sets photoView to INVISIBLE. Nothing ever sets the view back to visible. So when Glide finishes after the timeout, the drawable lands on an invisible view and the user never sees it. The comment says this mirrors the career image viewer, so that screen probably has the same problem and deserves a look. The change here is limited to this activity.

I don't want to drop the delayed check, because hiding an empty view is still the wanted behaviour when no image comes. I also don't want to lengthen the delay, since any fixed timeout loses against a slow enough network. Instead I'll attach a RequestListener<Drawable> to the Glide request. In onResourceReady it sets photoView back to VISIBLE and returns false, so Glide still puts the drawable into the view as usual. onLoadFailed also returns false and changes nothing, so a failed load leaves the view hidden once the timer fires. If the image loads before 500 ms, the drawable is non-null when the check runs and the view simply stays visible. A test should pin down a load that finishes after the timeout: the view must end up visible with the drawable set. A failed load must leave it invisible.